The PDF reader activity depends on helpers we are dropping: common.ShareUtils and our own fileutil FileUtils and UriUtils. It also takes the white toast text colour from the Bigo ads SDK resources and reads the app context through ApplicationLitePdf.appContext(). The reader should build without those dependencies, and sharing the open document and the styled toasts should keep working as they do today.

Right now the reader activity imports ShareUtils from common and calls ShareUtils.share(this, path) from the share action, but only when filePath is non-null. The toast builder sets gravity 49 with the offset, uses bg_toast as its background, and gets the text colour from sg.bigo.ads.R.color.white using ApplicationLitePdf.appContext(). That ties the UI colour to an ad network's R class, so swapping or removing that SDK would break the build. White is already in the platform resources, so android.R.color.white is the obvious replacement. I'm moving to ApplicationLitePdf.instance as the context, which probably means appContext() is going away or has been replaced on the application class. That needs checking.

For sharing I'm switching to the app's own ShareHelper.share, which keeps the same arguments. The FileUtils and UriUtils imports move to the blankj utilcode equivalents. I still need to confirm that every call site in this activity matches their signatures and return types, especially the nullability of anything UriUtils returns. The Gradle dependency on utilcode has to be in place too. A test should check that the share action still launches a chooser for a non-null path and does nothing for a null one, and that toasts still render white text.